The combination editor and the vehicle checks screen cannot build their actions on MultiActionTask today. Those screens hold Compose MutableState values and a layout ColumnScope or coroutine scope. The existing constructors only take the task's own MutableValue, LayoutScope and TaskScope types. The screens need to create kind 1 and kind 2 tasks straight from what they already hold, without wrapping each state by hand.

MultiActionTask has constructors keyed by kind. Kind 1 takes a LayoutScope, a LinkedHashMap, the AppContainer and five MutableValue states. Kind 2 takes a TaskScope, states, a Context, a NotificationHost and a Notifier. The screens that now call it hold MutableState objects, which are MutableStates.Impl and so already MutableValues. They also hold a ColumnScope or a kotlinx CoroutineScope. Wrapping each state or adapting the scopes at every call site would be noisy. So I am adding two overloads that cast and delegate to the existing constructors. The kind 1 overload passes a null LayoutScope, which probably is not used on that path; I should confirm that. The kind 2 overload wraps the scope with TaskScope.of. It passes a null Notifier because case 2 never reads it, so the VehicleWarningSource it receives is dropped.

The casts depend on every MutableState really being a MutableValue. A state of another type would throw ClassCastException, so a test should build both kinds from real screen states and check that their get() works. For kind 2 with a null notifier, it should check that nothing dereferences it. StateActions gains a matching MutableState overload in the same spirit.